When a player closes a rewarded video before earning the reward, the game script is never told. Only a completed reward reports back, through playFinish, so the game is left waiting and cannot react to an abandoned ad. An early close should report the quit-close result (code '1'). Separately, starting a second ad load while the first is still in progress should not cause the wrong ad to be shown.

Today loadAd builds a WMRewardAd, stores it in the windRewardedVideoAd field, and registers an anonymous WMRewardAdListener. onVideoRewarded calls runJsCallBack(playFinish), but onVideoAdClosed only logs, so a close without a reward sends nothing to the script. I want the close callback to send playQuitClose unless the reward already fired. The cleanest place to track that is a boolean on the listener itself. A field on the manager could leak between ads, and each listener belongs to exactly one ad, so the flag starts false for every load. onVideoRewarded sets it before reporting playFinish, so a normal completion still sends only playFinish and the later close stays silent.

While I'm here, onVideoAdLoadSuccess calls show on the field, not on the ad that finished loading. If a second load replaces the field before the first succeeds, the first listener would show the newer ad. I'll capture the new ad in a local and have the listener show that local, while still assigning the field as before. The test should trigger rewardVideoAd, click skip and then close before any reward, idle the looper, and assert that the script log holds exactly javaCb.videoCb('1'). The existing playFinish and error-code cases should keep passing.